ScopeIdentityInsert no longer fits the surrounding API. The capability probe for SCOPE_IDENTITY builds its empty argument list with the old element type, and the criteria branch still expects execute() to return the result. Bring the class back in line so identity-returning inserts compile and behave as before.

ScopeIdentityInsert does two things that rely on older shapes. In prepare() it asks the connection's capabilities whether SCOPE_IDENTITY is supported, probing with a FunctionNode whose empty argument list is an OperandList<Expression>. Function arguments are now held as operands (ExpressionList is an OperandList<Operand>), so the probe needs an OperandList<Operand>. The call is only a support probe, so changing the element type should not change which function is looked up. The second issue is in the branch that sets execution mode 1, initializes criteria and returns criteria.execute(). I intend that code to call execute() for its side effects and then return criteria.getResult(). That matches how SessionBase.run treats statements: it runs them and then reads the result from the execution context. I'll confirm that execute() no longer returns a cursor.

I'm keeping the mode-1-before-initialize order and the else branch, which builds an empty result cursor, exactly as they are. The main edge case is getResult() returning null after execute. SessionBase substitutes a zero-count ResultCursor in that case, and I need to check whether callers of this method rely on that. A test should run an insert where SCOPE_IDENTITY is reported as supported and one where it is not, then check that a result cursor is returned in both cases and that it carries the new identity when the function is supported.